The sale course pack detail screens, HD and regular, handle page-state changes and jump arguments in long inline observer lambdas. The file-level handlers meant for the same work are private, unused, and have drifted: the HD page-state handler calls the fragment setup wrongly and preloads a different URL. I want one handler per event that the activities actually use, and that behaves exactly like the inline code does today.

Today the HD activity's state observer inlines the full `when`. LoadingState hides `sellView` and shows the loading view. IdleState and `EmptyState.INSTANCE` hide both views and set up the fragment. ListLoaded preloads `addHdLayoutParams(viewModel().getSkuId())` into `webAppStack`, hides loading and sets up the fragment. Any other state hides loading and sets up the fragment. The private `onPageState` extension repeats this, but it calls `initFragmentWithResume()` with no argument, although that function takes the activity and is private to the class (it is probably on the companion). It also preloads `getViewModel().getPackUrl()`, not the sku id. I'll make the extension match the live behaviour: call the helper through the class with `this`, and preload using `getSkuId()`. The helper and the extension become `internal` so the activity can delegate with `{ onPageState(it) }`.

The sale-course args get the same treatment. Both activities build an Intent with "showPurchaseAlert", "keyfrom", "channelType" and "recommendId" and pass it to `handleNewIntent`. They should delegate to `onSaleCourseArgs` instead, so `handleNewIntent` needs to be reachable from the extension files. I still need to check the non-HD extension and whether the HD `handleNewIntent` is private. A test should pin down each state's view visibility, that fragment setup is triggered, and that the preload uses the sku-id URL.